The village info screen's district and tehsil spinner listeners wrap list lookups in casts that the compiler and lint flag as redundant. These are the same kinds of warnings being cleared across the app. The screen's behaviour should stay exactly as it is, without the warnings.

In VillageInfoFragment, the district spinner's selection handler calls districtList.get(position) and casts the result to District before calling getId(). The nested tehsil handler does the same with tehsilList2.get(position) and a cast to Tehsil. Those results then filter tehsils and villages through Constants.getTehilsByDistrictID and Constants.getVillageByTehislID. The casts only make sense if the lists are untyped. The redundancy warning suggests they are probably declared with District and Tehsil element types already, so the casts do nothing except add noise. I should confirm the declarations before dropping them, because if either list is raw, removing the cast breaks compilation.

I am not changing any logic. The same positions are used, the filtering and adapter rebuilding stay the same, and the selection indexes stay the same. I am tidying the same pattern elsewhere in the app: the redundant binding casts, findViewById casts and DatePickerFragment cast, plus the intValue() unwrapping in SignupActivity. A build with zero new lint warnings is the real check. A test would only need to show that picking a district still fills the tehsils for that district, and picking a tehsil still fills the villages for that tehsil.